Several members of the application class have names that do not say what they are. The field and getter that hand out the database DAO session are named as if they held service configuration. Three feature switches for the screens are called flagT, flagU and flagV, so a reader must check the comment to learn which one hides the scan-results menu, the distance line on the search map, or the location spinner on the map. Rename these so the names state their purpose. Behaviour, including the default values, must stay exactly as it is, and every caller must keep compiling.

The application class keeps a DaoSession in a field called serviceConfig and exposes it through getServiceConfig(). initDatabase() builds a DaoMaster on the database and stores its newSession() there. onCreate then calls getAssetDao().count() on it to decide whether to start the WebserviceSyncTask. Fragments reach every DAO through getServiceConfig(): assets, asset types, locations and categories. The name suggests configuration data, but what it really returns is the greenDAO-style session. Anyone reading a call site is misled about what it returns.

The three booleans flagT, flagU and flagV, with getters isFlagT(), isFlagU() and isFlagV(), have the same problem. The comment above them already explains their meaning. isFlagT controls the scan results menu item, isFlagU the distance line on the search map, and isFlagV the location spinner on the map. The call sites in MapSearchFragment, MapFragment, AssetListFragment, DocumentCentralFragment and CategoryFragment agree with that comment. I'm renaming them to scanResultsEnabled, markerDistanceEnabled and locationSpinnerEnabled, with matching is...() getters. That matches the existing syncEnabled and orderSyncEnabled style in the same declaration. The session becomes daoSession, with getDaoSession().

I considered keeping the old getters as deprecated forwards, but these are internal app classes with no outside consumers that I know of. A straight rename is cleaner and lets the compiler find every caller. All three flags default to true, and I keep those initial values so nothing changes at runtime.

Comments that mention the old names must follow: the class-wide feature comment, the constructor note that such fields are only filled in by onCreate, the note before initDatabase() about the asset count, and the note in initDatabase() that the session is replaced. In MapFragment, the onPrepareOptionsMenu comment refers to isFlagT() and needs updating too. The warning that sessions obtained earlier still refer to the closed database stays true under the new name. Callers that cache the session are unaffected by a rename.

Beyond the fragments I know about, other files probably call getServiceConfig() or the flag getters, such as activities, adapters and the sync task. I'll rename across the whole project and let the build confirm nothing is left. Reflection or string-based lookups on these names would not be caught that way. I should grep for the literal strings "serviceConfig" and "flagT", "flagU" and "flagV", including resources and ProGuard rules. One catch is that the word "service" may match unrelated code, so the grep results need a careful read.

For testing, the behaviour to pin down is unchanged. A test could assert that the three new getters return true on a fresh instance. It could also check that getDaoSession() is non-null after onCreate and returns a new session after initDatabase() runs again. A UI check should confirm that the scan-results menu item stays visible in the five menu-bearing fragments, and that the map's location spinner is still shown.